Several meeting tests each build their own copy of the login step sent to MeetingPlugin. One copy in the screen helpers even uses a different signature from the rest. The tests should all sign in with one shared, complete, unexpired login request, so they stay consistent and only one place needs editing when the sign-in format changes.

Right now this test starts a meeting and joins it by password. Before that, it builds the login JSON inline: MeetingSignInTest.AUTH plus a fixed expireTime of 1999999999 and signature '9f86d0'. MeetingJoinByRandomTest, MeetingLanguageTest and MeetingSignInTest's own successful sign-in repeat the same concatenation. Screens keeps a separate hand-written LOGIN string with signature '3f2a9c', and LeaveAndEndTest uses that one. The duplicates can drift, and the Screens copy already has.

I'll make one public constant, LOGIN, in MeetingSignInTest, built from AUTH, because that class already owns the auth fields. Every test, including Screens and LeaveAndEndTest, will then step with it, and the Screens copy goes away. In this file that only replaces the inline login with the constant. The startMeeting payload and the assertions stay as they are. The tests should still show that sign-in resolves before the meeting starts. I still need to check that the page's login accepts the '9f86d0' signature wherever '3f2a9c' was used before.